The video item mapper still treats the component's page as nullable. It uses safe calls to read the page's urn and title, but a few lines later it reads `component.page.isActive` directly. The page model appears to have changed so that urn and title are now reached through extension accessors in the luna data models package, as `isActive` already is. The mapper should read the page's urn, title and featured flag consistently, so it compiles and maps these fields the same way as before.

Today `VideoItemMapper` builds a video item from a `CollectionItem` and a `ComponentRenderer`. It reads `component.page?.urn` to compute `isFeatured` through `isFeaturedTitle()` and to set `pageUrn`. It reads `component.page?.title` for `pageTitle`. For `isPageActive` it reads `component.page.isActive` directly, which already comes from `com.veltavo.luna.data.models.isActive`. That mix suggests the page is now a non-null type whose urn and title are exposed as extensions in the same package, not as member properties. If so, the old safe-call reads no longer resolve, or resolve to the wrong thing.

The fix is to import `title` and `urn` from `com.veltavo.luna.data.models` and to drop the safe calls, so that the urn and title reads match the `isActive` access. I am not adding null fallbacks. The `isActive` read already assumes the page is non-null, and defensive `?.` calls would only hide a type mismatch. Whether these extensions return nullable values still needs a look. `isFeaturedTitle()` seems to take a nullable receiver, so it should still work either way. The other files that change alongside this one probably define these accessors. A test should check that `pageUrn`, `pageTitle` and `isFeatured` come out of the mapper with the same values as before for a page with a featured urn and for one without.